The shared parcel creator refers to the three WhatsApp-template bottom-sheet menu items through flat, dollar-joined class names, both in its imports and in its createFromParcel and newArray branches. Those names are not the way Java source refers to the nested Item types on the bottom-sheet menu delegate, so this file does not line up with the delegate's real type structure and probably fails to resolve. The creator should refer to these items through their nested types, so that it resolves against the delegate and keeps producing the same singleton instances and arrays as before.

Today the creator imports three separate names, CustomerBottomSheetMenuDelegate$Item$WabaTemplate, ...$WabaTemplateAndChatNotAvailable and ...$WabaTemplateNotAvailable. It uses them in two places. In createFromParcel, cases 1–3 check the parcel, read and discard an int, and return the shared INSTANCE. In newArray, the same cases build typed arrays of length i. The items themselves are probably nested classes inside an Item type within CustomerBottomSheetMenuDelegate. If so, the dollar-joined spellings are how the compiled binary names look, not how source has to name them. That mismatch is the problem. The fix that fits the code is to import CustomerBottomSheetMenuDelegate once and reach each item as CustomerBottomSheetMenuDelegate.Item.WabaTemplate and so on. That is already how the file handles CustomerVM.Args in case 4.

I could instead import each nested type on its own, along the lines of importing CustomerBottomSheetMenuDelegate.Item.WabaTemplate directly. That gives shorter call sites. But it would break with how the rest of this creator qualifies nested types through their outer class, and it adds three imports where one will do. I choose the single outer import. I still need to confirm that Item and its three members are reachable from this package, meaning they are public or otherwise visible. I also need to confirm that each one really exposes a static INSTANCE field. Both points live in the delegate, which I have to check.

Behaviour must not move. In cases 1–3 the int still has to be read. The comment in the file says this keeps the parcel position aligned, and it stresses that the result is always the shared INSTANCE, never a new object. So I only touch the type reference in the return, and leave the checkNotNullParameter call and readInt untouched. In newArray only the element type of the array expression changes. The case numbering stays the same, and so do the other branches, case 0 for ExtraType and case 4 for CustomerVM.Args. The CustomerVM import already appears several times. I leave that alone, because it is outside what I am fixing.

A test should write each of the three items to a Parcel, read it back through this creator, and assert that the result is the same object as the matching INSTANCE. After the read, the parcel position must sit past the int. Another test should call newArray with each of the ids 1–3 and check both the component type and the length.